The address-edit flow signals its outcomes with bare result codes: 444 for add, 333 for modify, 555 for delete. They are scattered across the background tasks and the address chooser screen. These magic numbers are easy to mistype or drift apart. Each outcome should have one named definition that every sender and receiver shares.

Today AddOrderAddrTask calls setResult(444) on its hosting Activity after a "RIGHT" status. The modify and delete tasks pass 333 and 555. OrderAddrChooseActivity's onActivityResult compares against the same literals when requestCode is 1. It reloads on 444 or 333, and runs the delete handling on 555. Nothing ties these numbers together, and a comment has to explain what 444 and 333 mean. Because the edit screen is what produces these results, I want the codes to live as public constants on EditOrderAddressActivity. A separate constants class would also work, but keeping them on the activity keeps the contract next to where it is used.

In this task I import EditOrderAddressActivity and use ADD_ADDRESS_RESULT_CODE. The other tasks and the chooser switch to the matching constants. The values must stay 444, 333 and 555 so the behavior does not change. Any other caller that still uses the literals probably needs a look. A test should check that each task finishes with the expected constant and that the chooser still reloads or deletes accordingly.